The shared click listener that dispatches by action id has fallen out of step with the screens it serves. The interstitial native ad activity, the language screen's UI state, the onboarding fragments and activities, and the splash ad helper now expose their members under different names and shapes. The listener still calls the old ones, so the module does not build. Dismissing the ad, saving a language, advancing onboarding and the "next" tap must all keep working. The language save should also read the selection from the same place that decides whether a language is picked at all.

This listener is one `when` over `actionId`, and each branch casts `host` to a concrete screen and calls into it. Several of those targets have changed their surface. The interstitial activity's close call is `dismiss()`, not `a()`. `LanguageUiState` exposes `languageSelected` instead of `selection`. The onboarding fragment hands out `onboardingIndex` and `viewModel` directly instead of wrapping them in `.value` holders. The onboarding activity's template configs are properties rather than functions. The pager-owning screen exposes its navigator as `host` rather than `pageNavigator`. Until every branch matches, nothing compiles.

Branch 24, the language save, needs the most care. Today it has two sources of truth. The guard returns early when `uiState.value.selection` is null, but the locale change and the SharedPreferences write both read `languageViewModel().selectedLanguage`. If those ever disagree, the save could pass the guard and then write nothing, or the reverse. I want the guard, the `s_2.m` locale call and the `ARG_KEY_LANGUAGE_SELECTED` write to read `languageSelected` from the same `LanguageUiState`. Then the check and the action cannot diverge. For the locale list I use `LocaleListCompat.forLanguageTags` with the selected `languageCode`, which is the standard AndroidX way to build one. That import replaces `LocaleTags`. The rest of the branch stays as it is: the analytics event choice, the adHelper-null path that skips the locale but still saves, and the showNativeSplash call.

For the splash helper, I could keep going through `LazyProvider.nativeSplashAdHelper()`. But `NativeSplashAdHelper.showNativeSplash` is already called statically a few lines later, so I use `NativeSplashAdHelper` itself for `splashHelper`. After that the `LazyProvider` import may be unused, and I need to check whether anything else in the file still uses it. The pager lookup in branch 27 uses `androidx.viewpager.widget.ViewPager` by its real name instead of the unclear `k`. I still need to confirm that `R.id.viewPagerOnboarding` resolves to that type.

In the default branch, the fragment's `viewModel` is now typed directly, so I drop the cast to `OnboardingSingleViewModel`. The coroutine launch with `CoroutineTask(viewModel, null, 2)` stays the same. The analytics event is still `onboarding_${it}_next`, with the index logged as stored and no +1 offset, and it is still skipped when the index is null.

Edge cases worth holding onto. In branch 24 I now read `host.uiState.value` more than once. A state change in the middle of a click would be odd, but I should look at where `uiState` gets updated. If that can happen off the main thread, reading it once into a local is worth considering. In branch 26, a null `host` navigator still means the page does not advance. It must still be an `OnboardingPagerActivity` when set, as the comment says. Because the FOLanguage2Activity subclass check comes first, the `language_2` event is still chosen for the second language screen.

Tests should cover each branch. Action 0 should dismiss the interstitial. Action 24 with no selection should return before logging or saving. With a selection, it should log the right save event, always write the code under `ARG_KEY_LANGUAGE_SELECTED`, and apply the locale only when `FirstOpenLauncher.adHelper` is non-null. Action 26 should call `showNextPage` only when a navigator exists. The default branch should log the raw index and launch the view-model task.